The long-click and media-click paths in the conversation list pass the message bubble's on-screen position around as a type named `ComponentEvent` from the `fsv` package. That name says nothing about what the value holds. These callbacks should use a clearly named bubble-coordinates type from the lightbox package. Behaviour must stay the same.

Right now `conversationListContent` takes `onLongClick: (ComponentEvent, f_2, Message, Boolean) -> Unit`. The same `ComponentEvent` goes through `ConversationListContent`, `LongClickHandler`, `MediaClickHandler`, the image and link-preview content classes, and the long-click lambdas that read a `V_2` or `MutableState` holder when the click happens. In every one of these places the value is the bubble's position. Calling it an event in the `fsv` package misleads readers and ties message code to that package. The lightbox also consumes it through `LightboxMessage`, so `BubbleCoordinates` in `components.lightbox` describes it better.

I am swapping the type and import one for one. No parameter order, arity or logic changes, and `LightboxMessage` still comes from `fsv`. Keeping a typealias would be less churn, but it would leave the misleading name in place. Every signature has to change together. The nullable image holder `V_2<BubbleCoordinates?>` changes too, and any callers elsewhere still need a look. Compilation is the main check. A test should confirm that a long click still sends the latest stored coordinates along with the bound message and the latest-message flag.